On the channel map, loading more contents when the user pans asks for the next page of a list, offset by how many contents are already held. Results should instead be the contents near the current map center. A refresh should show that area afresh, and a later load should add only contents not yet on the map.

Today `onLoadMore` calls `contentCtrl.getContentDetailsList` with the `LatLng` center and `contentIds.size()`. That count acts as a page offset. On refresh it clears `contentIds` and `detailsById` so the offset starts again from 0. Once the user pans to a new center, an offset counted from contents gathered elsewhere means little, so the map can skip or miss nearby items. I want the request to depend only on where the map is. So I call `contentCtrl.getMap` with `center.latitude` and `center.longitude`, keeping the same `ParsedResponse<List<ContentDetails>>` callback. I still need to check that `getMap` on the controller takes these arguments and returns this type.

The clearing on refresh stays. Its meaning changes, though: it no longer resets an offset. It makes every returned content count as new. Without a refresh, `onSuccess` probably has to skip ids already in `contentIds`, since nearby areas will overlap; that filtering needs a look. A test should pin three things. The center's coordinates are what get sent, and no count is. A refresh clears and re-adds everything returned. A second load over an overlapping area adds no duplicate markers.